The tooltip code in the JIT tips controller, and in the other places that build tooltips, is hard to read and maintain. Calls go through opaque one-letter names like Tooltip.c, Tooltip.a, Tooltip.a_2 and Tooltip.c_2, so nobody can tell at a glance which call clears tooltips, which creates one, or which sets the anchor, close policy or text. The tooltip API should use descriptive names wherever we use it, without changing how or when tips appear.

Today showTooltip in JITTipsController finds the target view and, if it is visible, calls Tooltip.c(activity) to clear existing tooltips. It resolves the message, using the source's label as a suffix when a source plugin is given, then calls Tooltip.a(activity, builder).a() and marks the tag shown. The shared applyStyle helper takes and returns a Tooltip.a_2. It anchors with .b(view, Gravity.TOP), sets the close policy with .c(Tooltip.c_2.g, 8000), applies .d(true), sets the text with .f(message), then applies the i/j/k settings and the balloon style. The problem is only legibility. The behaviour is fine, but the names hide what each call does.

I'll rename the parts whose meaning is clear from how they are used. Tooltip.c becomes removeAll, Tooltip.a becomes make, a_2 becomes Builder and c_2 becomes ClosePolicy. On the builder, b becomes anchor, c becomes closePolicy and f becomes text. I'm leaving d, i, j, k, the ClosePolicy.g and .b constants, and the trailing .a() as they are. Their meaning isn't obvious from the call sites, and guessing a wrong name would be worse than keeping a short one. The arguments stay exactly the same: Gravity.TOP, ClosePolicy.g with 8000, and the style resource. So the tooltips should look and behave as before.

Every user of these names has to change at the same time, or the build breaks. The JvmStatic buildTooltip is used by Java code, so its return type becomes Tooltip.Builder. TooltipBuilder in Java switches to Builder and closePolicy. Elsewhere a TooltipHelper is being replaced by TooltipManager, whose showTooltip now takes an explicit close policy, and BackupStatusActivity passes ClosePolicy.b. I still need to check the other callers in the project. Tests should confirm that a visible view gets one tooltip with the resolved message, that older tooltips are removed first, and that a missing or hidden view shows nothing and does not mark the tag.